The contacts singleton in app.contacts is being renamed from ContactManager to ContactStore. This dialog still imports the old class and calls it for the standard-contact avatar check. It needs to use the new name so the project still builds and the behaviour stays the same.

Today ChangeAvatarDialog imports app.contacts.ContactManager. In the STANDARD_CONTACT case it calls ContactManager.getInstance().isRelatedAsync(userId, standardContactId, ...) and hands the resulting flag to onStandardContactAvatarLoaded. Elsewhere the class is becoming ContactStore. BeldeRioHandler, CallHistoryFragment and CallEventHandler already reach other methods of the singleton through ContactStore.getInstance(). Once the old name is gone, this file will no longer compile.

The fix is to change the import and that one call site to ContactStore. The arguments, the callback and the break stay exactly as they are. I could keep a deprecated ContactManager alias, but it would leave two names for one singleton, and the other files are moving straight to the new name. I still need to check that ContactStore keeps isRelatedAsync with the same signature and callback type. I also need to search the project for any remaining ContactManager references. A test should pin down that choosing a standard contact still runs onStandardContactAvatarLoaded with the related flag.